When a hierarchy has several top members, the tree groups them under an artificial root. That root appears as a row of its own, and the tree does not say that it is not a real member. A hierarchy with one top member should still show that member as its root. The root's visibility should stay right after members are added or removed from the tree's popup menu, and also when the tree is given a new model.

JTreeV is built from a VirtualTreeModel and shows its root like any JTree. When a hierarchy such as C (CLASS > ITEM) has more than one top member, the model probably wraps them in a synthetic root, and isMultipleRoot() tells me when that happens. The tree then shows this artificial node as a row. With a single top member the root is real and should stay visible. I'll override setModel so that each model change calls a helper. The helper sets rootVisible to the negation of "the model is a VirtualTreeModel and isMultipleRoot()". The instanceof guard matters because JTree's own constructor calls setModel, and any model that is not virtual should simply keep its root visible.

Whether the root is synthetic can change at runtime. In the popup handler, ADD creates a node with newNode and REMOVE calls removeNodeOnly, and each then calls reload(). Either one can move the model between having one top member and having several, so I'll apply the same check after each reload(). RENAME doesn't alter the structure. The test should read the dialog's tree rows for a two-top-member hierarchy and check that the synthetic root is not among them. For H it should check that ALL still appears as the first row.